The camera parameter panel (CameraParamFragment) expects CameraViewModel to provide its data, but the view model has little of it today. It does not keep the full parameter set the camera reports, nor the photo format or colour mode. It also has no way to say which aspect ratios, video sizes and frame rates the camera offers, or whether settings can be changed right now. The panel needs all of this so it can show the camera's current state and offer only choices the camera supports. It should behave sensibly before the camera has reported anything.

Right now, when a full parameter packet (CamRevAllParams) arrives, the handler takes a few fields out of it. It updates the SD remaining figure, functionLive, dataLive, zoomRatioLive and the mid-focus flags. Then the packet itself is dropped. The photo format and colour mode are never stored anywhere. The panel therefore has nothing to read the supported photo and video resolutions from, and nothing to observe for format or colour. I plan to keep the whole packet in a private camParams LiveData, and to set photoFormat and colorMode from the same packet in the same handler, so all three update at once.

Most of what the panel wants already exists in the view model as LiveData under other names. I don't want to create parallel streams that could drift out of sync, so I'll add read-only accessors that return the existing fields. Examples are appInfoLive returning functionLive, zoomLevelLive returning zoomRatioLive, and sdSpaceTextLive returning sdInfoText. Some of the backing field names are unclear for what they carry, for instance connectJob and toastEvent. Before I rely on those mappings I still need to check what each field really holds. A few values the panel owns need to be writable: top bar hidden, advanced mode, and whether the SD tab shows capacity. Those get their own MutableLiveData with a default of false, returned as mutable.

The camera sends only one "remaining" figure. It counts photos in photo mode and recording seconds otherwise. So sdPhotoCountLive and sdVideoSecondsLive both return sdRemainLive, and isTimeDisplay is simply the opposite of isPhotoMode. The EM value follows the same split. currentEmValue reads connectJob in photo mode and recordModeLive otherwise, and falls back to 0 when no value has arrived.

The list of offered choices is built from camParams. In photo mode, ratioList gives the distinct ratios of supportedPhotoResolutions, using the new PhotoResolution.ratio. In video mode it gives the distinct ratios of the supported video resolutions, and VideoResolution.ratio always returns 16:9. availableResolutions keeps one entry per sizeName. fpsFor filters by ratio and size, then maps each entry to a PickerItem, dropping any rate the picker doesn't offer. Before any packet arrives, supportedVideo and ratioList are empty, and colorModes returns null. That lets the panel tell "not reported yet" apart from a real list. isRatioLocked is true whenever fewer than two ratios exist. isRatioRestricted follows panoramic mode, since a panorama sets its own framing. isCameraEnabled requires the camera to be ready and not recording.

Other files need to change along with this. VideoResolution needs sizeName, fps and ratio, plus create and the index helpers. PhotoResolution needs ratio. CamRevAllParams needs isPlogSupported. KernelViewModel's toastMessage becomes a Boolean that tracks whether a picker is open. The fragment also needs a few renames to match. One more point: the new properties are declared below the handler that assigns them. That is only a problem if the handler runs during construction, and I should confirm it doesn't.

Tests should cover these cases. Before any parameters arrive, colorModes returns null, ratioList is empty and isRatioLocked is true. A packet with several photo sizes gives distinct ratios in photo mode and only 16:9 in video mode. availableResolutions drops duplicate sizes. fpsFor returns only the rates listed for that size and skips unknown ones. currentEmValue switches its source with the mode. isCameraEnabled is false while recording.